The shared base type for colors and paints in the style package is called ColorContainer. It no longer fits: it also serves as the paint for text labels, gradient stops and outlines, and some subclasses are not plain colors. Rename it throughout, with no change in behaviour.

At present every holder of a color or paint takes a ColorContainer. DuotoneEffect keeps its from and to ends that way, ColorChoice its color, and ArrowSpec, PointStyle and ArcStyle their outline. Subclasses include RgbColor, NamedColor and SchemeColorValue, but also LabelFormat and ColorTransformEffect. Callers such as TextLabel.apply and GradientFill2.applyPaint pass it as the target that a paint is applied to. The name points readers to "a color" when the type is really a source of fill, so I am renaming it to FillSource across the package. I am not adding a new supertype next to the old one, because two names for one thing would make the confusion worse.

This is a pure rename. Fields, getters, setters, copy() return types and casts all move together, and hash and equality logic stay as they are. The cast of slot 21 in RunPropsWriter and the return type of ColorReader.readSingleColor have to follow. Any other users in the project still need a look. The main check is that everything compiles. Existing tests that copy, hash or write duotone, gradient and outline styles should still pass with unchanged output.